After a signer finishes signing a cached envelope offline, the stored recipient does not reflect it. Its status, signed date, delivery method, offline flag and offline attributes (e-sign account id, signing hash, GPS position, device model and name) are not saved, and the client user id is dropped. The next-signer step and the later sync then work from stale recipient data. The stored recipient should hold everything the signing produced.

Right now the recipient-update path in EnvelopeRepository builds a fresh DbEnvelopeRecipient from the DSEnvelopeRecipient. It fills in envelopeId, recipientId, type, routing order, email, host fields, status and the email settings, then hands that to the EnvelopeRecipientDao. It never sets `id`, so the row id is whatever the entity defaults to, probably 0. The update finds its row by that row id, so it most likely matches nothing, and the signing result is silently lost. Even if it did match, clientUserId, signedDateTime, deliveryMethod, signedOffline and every offlineAttributes value would be written as empty. The new offline signing activity depends on exactly those fields.

I could switch to an upsert or to a query keyed on envelopeId plus recipientId. That would mean changing the DAO and its conflict handling, though. Looking up the stored row through getEnvelopeRecipients(envelopeId) and copying its `id` keeps the existing update call as it is. The lookup uses blockingGet, so this path must stay off the main thread, and I should check the callers for that. If no row has a matching recipientId, I fall back to 0, and the update stays a no-op. offlineAttributes can be null, so each of its fields is read null-safely. A test should sign one recipient offline, reload the cached envelope, and check that status, signed date and offline attributes are stored, that clientUserId survives, and that the other recipients are unchanged.